This data overview fragment, like several sibling fragments, still refers to its event bus and nullability annotations through short, unclear names (ak0, hc4, cr2, wl2). Readers cannot tell what they mean, IDE and lint nullability checks do not recognise them, and the fragment does not match siblings that are being moved to the same standard names. I want this fragment on the standard greenrobot EventBus and the AndroidX nullability annotations. Its behaviour must stay exactly as it is: the same registration lifetime, the same "select_calendar" posts, and the same main-thread handling of the rate-status map.

Right now the fragment registers itself with ak0.getDefault() in onCreateView and unregisters in onDestroyView, so the subscription lasts exactly as long as the view fields its handler touches. It posts MarketRefreshEvent("select_calendar") from two places: the tv_to_calendar click, and the "financial calendar" entry in the shortcut grid. It receives a HashMap through onEventbus, which is annotated with hc4(threadMode = ThreadMode.MAIN). The parameters of onCreateView, onViewCreated, the adapters' convert methods, the scroll listener and the refresh callback carry cr2 and wl2. From where they sit, cr2 probably means nullable and wl2 non-null, but the names do not say so.

The problem is readability and tooling, not behaviour. Neither I nor the IDE can see from these names what the annotations mean, and the event wiring is hard to trace through a name like ak0. Sibling fragments have the same issue: some use cr2 and wl2, one uses Nullable2, and one goes through EventBusHelper. So the goal is one consistent vocabulary. I will use EventBus.getDefault() for register, unregister and post, Subscribe for the handler, and androidx NonNull and Nullable in place of wl2 and cr2, each keeping its present position.

I could keep ak0 and add a clearer alias on top of it. I could also route everything through a helper such as EventBusHelper, as one sibling does. Either choice leaves an extra layer that readers still have to look up. Calling the library directly is the plainest option and matches what the other fragments are moving to, so I will do that.

The main risk is splitting the bus. If ak0 is not the same instance that EventBus.getDefault() returns, then during the transition some fragments would post on one bus while the subscribers listen on another, and the "select_calendar" event or the rate-status map would silently stop arriving. That is why this fragment and its siblings have to move together, and why I still need to check every other poster and subscriber of MarketRefreshEvent and of these HashMap events in the project. A second risk is registration itself: greenrobot's register probably throws if the class has no methods it recognises as subscribers. So onEventbus must carry the library's own Subscribe annotation, not any lookalike, and the ThreadMode this file already imports must be the org.greenrobot.eventbus one. I still need to confirm that import.

Once the call sites are converted, the imports of ak0, cr2, hc4 and wl2 will be unused, so I will remove them and add the EventBus, Subscribe, NonNull and Nullable imports. I will leave bo3, nu2, i52 and lt2 alone. The refresh listener and other code still use them, and renaming them is outside this task. Nothing else in the fragment changes: the register and unregister points, the check on the rate-status key in onEventbus, and the navigation through a DataFragment parent all stay as they are.

A test should confirm that the fragment is registered on EventBus.getDefault() after onCreateView and unregistered after onDestroyView. It should confirm that tapping tv_to_calendar, or choosing the financial calendar shortcut, delivers a MarketRefreshEvent with "select_calendar" to a subscriber on the default bus. It should check that a HashMap posted with the rate-status key reaches onEventbus on the main thread while the view exists, and that maps with other keys are still ignored. A compile or lint pass would also confirm that the nullability annotations are now recognised.